The filter screen for people loses what the user picks. If a location fix arrives after the user has already chosen a city, the fix quietly replaces that choice. Any rebind of the filter list reloads the saved selection, so taps made on screen since the last bind vanish. And when the user has picked an identity, the tag row still shows the current tab's default tag set instead of tags for that identity. The filters should keep exactly what the user chose: a location fix should only offer the located city, and edits should survive rebinds.

Right now `onLocationChanged` writes straight into the `city` field along with `province` and the city and province codes, and puts the same value into `tvLocation`. Location is requested in `onCreate` before the picker is built, and the existing comment says so. That means a fix arriving late can overwrite `city` after the user has picked something else. The located value should be an offer shown in `tvLocation`, not a selection. So in the callback I'll hold the city in a local, show it in `tvLocation`, and leave `city` alone. `province` is still written there. I'm not changing that here, and the comment in `onCreate` needs to say only province can still be overwritten.

The located city becomes the selection when the user taps `rl_city_select` while its label reads "选择定位城市". That label is only set after a successful fix, so at that point `tvLocation` holds the located city. I'll copy `tvLocation`'s text into `city` just before the existing empty check, so the "全部" fallback and the rest of that branch behave as before. I considered adding a separate field for the located city. But `tvLocation` already is that state, and the label check already depends on view text, so one more field would just be another thing to keep in sync.

The second problem is in the bind code. Every bind parses `selectTagList` again from SharedPreferences under `"selectTagList" + current_tab` and replaces the in-memory list, which throws away edits made since the last bind. The saved selection only needs restoring once. A boolean flag, set after the first read, makes later binds reuse the live list. The read could be moved into `onCreate` instead, but `current_tab` is used in the key and I'd rather not change when it is read. The flag keeps the read where it is. Gson can return null for an empty string, and the existing `selectTagList != null` guard still handles that. What still needs a look is whether `current_tab` can change on this screen after the first bind. If it can, the flag would stop the new tab's saved list from loading, and the flag would need resetting there.

The third problem is the tag row. When building it, the code takes `identity_id` from the current tab and picks the matching tag set, and the existing comment says this overrides the identity chosen above. I'll add a small helper that scans `selectTagList` for an entry whose field is "identity". The tab-based lookup should then only run when no identity has been chosen. When one has, the identity branch above should decide the tag set.

That helper iterates `selectTagList` directly. I need to confirm the tag-row code only runs inside the non-null branch, or add a null guard, because the list can be null when nothing is saved. It also calls `getField().equals(...)`, as the surrounding code does. If entries can have a null field, comparing the constant first would be the safer form.

Tests should cover several cases. A location fix that lands after the user has chosen a city must leave `city` and `tvArea` unchanged. Tapping the located-city row must set `city` from the fix, or give "全部" when it is empty. Selecting a tag, then forcing a rebind, must keep the selection. With an identity selected, the tag row must list that identity's tags. With no identity selected, it must fall back to the tab's `identity_id`.